The debt form's initial-state factory depends on an unclear callback interface and reads `DebtEntity` and `CurrencyFormatter` members that no longer exist in the form it expects. As a result it no longer lines up with the rest of the ledger UI. It should compile and produce the same prefilled amount and name text as before.

Today `DebtFormStateFactory` implements `sb.a_2`. For variant 0 it reads `CurrencyFormatter.symbols`, formats `existingSnapshot.amountMinor` as "INR", and wraps the result with `c1.s_2.v`. Any other variant wraps `existingSnapshot.name`. The sibling UI classes in this package are moving onto Kotlin's `Function0` and `Unit` and Compose's `MutableState`. They also read the entity through getters such as `getTotalAmountMinor()` and `getAccountId()`. The direct field access and the static `CurrencyFormatter` access here probably no longer resolve against the model. I will switch the interface to `kotlin.jvm.functions.Function0`. The entity reads become `getTotalAmountMinor()` and `getPersonName()`. Formatting goes through `CurrencyFormatter.INSTANCE`, with `formatAmount` and `getDecimalSymbols()`. This matches the Kotlin object style the other files now use, so I am not adding a local wrapper.

The `symbols` local is still unused, and I keep it rather than change behaviour. The `c1.s_2.v` wrapper stays as it is; its meaning is unclear, and it is probably worth a look later. Callers that built or invoked the old interface still need a check. A test should confirm that variant 0 yields the INR-formatted total amount and that any other variant yields the person name.